When rich text content cannot be written to its local database, for example because the database directory cannot be opened, the failure is only logged. Callers such as the import of old file-based rich text entries carry on as if the content had been stored. The background writer also drops a failed directory batch as though it had been saved, so it is never retried and the data is quietly lost. Storage failures should reach the caller as an I/O error. A failed batch should still be counted as pending rather than discarded.

Today `updateOrInsertRichTextBatched` runs all zip entries of all uuids through one `executeBatch`. If anything goes wrong it rolls back, logs, and returns early, so the commit is skipped. If `commit(con)` itself fails, that is logged too and the method finishes normally. Either way the caller sees no exception. The background worker relies on this: it calls the method and then `it.remove()` the entry, and its own comment admits that a failed directory batch is removed like a stored one and never retried. The single-entry `updateOrInsertRichText(byte[], uuid, dir)` and the stream variant below it inherit the same silence. The stream variant's `throws IOException` therefore covers only read failures, never storage failures.

The cause is the swallowing in the batched method, so that is where I want to fix it rather than bolting a status return onto every caller. The method already rolls back before leaving, which means throwing instead of returning keeps the "nothing of a failed batch is committed" guarantee. I'll rethrow an `IOException` unchanged and wrap anything else in one. That gives every caller one checked failure type, which fits the stream variant's existing signature. A commit failure must throw as well, because otherwise a partly failed commit is still reported as success. The `fileLock.unlock()` in the finally block keeps releasing the lock on every path.

The null-directory early return stays a no-op rather than an error. That is the documented contract, and I don't want to widen this change. The byte-array `updateOrInsertRichText` now declares `throws IOException`. I think it reaches the batched method, but I still need to confirm how. Its callers elsewhere in the project will need a look: each has to either propagate the exception or handle it deliberately, not just catch and ignore it.

In the worker, the throw now escapes before `it.remove()`. The failed directory batch stays in the map and is still reported as pending, and the worker ends. I'd rather stop the worker than keep looping on a directory that is likely to keep failing. I'll update the comment there to say so. Whether something restarts the worker or surfaces the pending batches later is worth checking, but leaving the data pending is already better than discarding it.

The test should go through a real caller, not the database manager directly. I'll create a plain file where a directory is expected and build `OldFileBasedRichTextEntryHandler` on it. Then I'll feed `handleEntry` a small zip holding a content XML entry and assert that it throws `IOException`. This checks that the failure travels from the storage layer out through the import path instead of being logged and lost. The existing tests for successful imports should keep passing unchanged.